On the alert settings screen, each event has a switch per channel, but flipping a switch does nothing. The choice never reaches the server, and the screen never reflects what the server decides. Toggling a channel should ask the user to confirm, then send the update. The switch should end up showing the state the server actually keeps, so a refused or failed change flips back.

Right now the activity builds an AlertSettingsAdapter with an empty ItemListener, so a switch change goes nowhere. The activity also has no way to redraw a switch after the server answers. I'll have onSwitchChanged hand the event detail and the new state to presenter.confirmAndUpdate. The confirm step lives in the presenter, not the activity. I'll also implement setSwitchStatus. AlertCallback calls it on success, refusal and failure alike. On success it sets enable on the detail first, so the detail always holds the server's state.

The simplest faithful redraw is notifyDataSetChanged on the existing adapter. That rebinds every row from the stored NotificationEventDetail values. The adapter's bindSwitch detaches the listener before setChecked, so a redraw won't report a fresh change and loop back into the presenter. I could instead find the single row and switch by channelType, but the detail carries no position, and a full rebind is cheap for a short list. If the user cancels the confirm dialog, the presenter probably needs to trigger the same redraw; I still need to check that.

A test should pin down that a refused or failed update flips the switch back, and that rebinding doesn't fire the listener again.